The handwriting test for the OFD viewer only checks that tapping the handwrite button shows the pen view. Nothing checks that drawing a stroke and pressing save works and closes the handwriting panel. That path should be covered so regressions in saving a signature get caught.

The test opens sample.ofd with a null argument and checks the title. It clicks tv_handwrite and asserts that a PDFHandWriteView exists inside the viewer and that no PennableLayout does. It stops there. So the save flow is never exercised: drawing, pressing save, and hiding the handwrite panel. A save that crashes or leaves the panel open would still pass. I will keep a reference to the pen view instead of searching for it twice. Then I dispatch a real ACTION_DOWN and ACTION_UP pair, with timestamps from SystemClock.uptimeMillis(), so a non-empty stroke exists. Saving with no stroke might take a different branch.

After the stroke, I click R.id.save on the screen. The test should then assert that handwrite_layout is View.GONE. That visibility check is the outcome a user sees. It is also easier to observe than the saved bitmap itself, though checking the stored result could come later. Whether one down/up pair without a move counts as a stroke depends on PDFHandWriteView, and I still need to look at that.